DetailPageBinding finds its layout and every child view through bare integer literals instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, bind can quietly look up the wrong view, or fail with a confusing missing-view error, and inflate can load the wrong layout. None of this shows up at compile time. The binding, and its sibling bindings, should refer to the app's resources by name. Then a renamed or deleted view or layout fails the build instead of breaking the detail page at runtime.

Right now DetailPageBinding.bind walks down a nested chain of findViewById calls, each keyed by a raw integer such as 2131297186. Before each lookup it sets missingId to that same integer, so when a lookup returns null the exception reports the first view that was not found. The three-argument inflate inflates layout 2131493249 with attachToRoot false and adds the root to the parent only when the attach flag is true. The logic is fine. The problem is that every identifier is a number with no link to the resource it stands for.

Those numbers are generated per build. Any change to the app's resources can renumber them. If that happens, nothing in this class notices: the code still compiles, and bind either finds some unrelated view and casts it, which gives a ClassCastException or the wrong data, or it reports a missing view that is really present. I want the compiler to tie each lookup to a named resource in the app's R class, com.velnetro.risense_store.R. Then the value always matches the current build, and a deleted or renamed ID becomes a build error.

I could keep the literals and add comments naming each resource, or regenerate the numbers whenever resources change. Both leave the same silent failure in place. Referencing R.id and R.layout directly is the simplest fix, and it matches how OrderItemBinding, StatsBinding and ProductItemBinding should be written too. I plan to convert them all the same way so the bindings stay consistent. The mapping has to be exact: each literal becomes the R field that currently carries that value. For example, the layout becomes R.layout.detail_page, and the lookups become R.id.order_item_icon_view, R.id.top_layout, R.id.order_item_bottom_layout and so on, down to R.id.tv_user_phone. I must not tidy names to fit the field names. firstText has to stay bound to R.id.third_label, because that is the ID it uses today, and OrderItemBinding binds the same ID as thirdLabel. The four IDs that both classes share have to resolve to the same R fields in both files. The existing comments about that overlap stay true, and I keep them.

The ordering of lookups and the missingId bookkeeping must not change. Each missingId assignment has to use the same R field as the findViewById right after it, or the error would name the wrong view. The nesting, the types of the casts and the inflate attach behaviour all stay as they are. The only structural change is importing R. I should check that every name I use really exists among the app's resources and is declared in the detail_page layout, probably as an android:id in its XML. If one is missing, the build will tell me, which is the point of the change.

Other files need the same treatment. OrderItemBinding, StatsBinding and ProductItemBinding carry the same kind of literals and should switch to R references in the same pass. Any other binding classes in the project probably need a look as well.

A test should inflate the detail page through DetailPageBinding.inflate with a real parent and check that every bound field is non-null and of the expected type. It should also check that attachToParent true adds the root to the parent and false does not. A second check should bind a view hierarchy that lacks one child and confirm that the exception names that child's resource. That pins down the link between missingId and the lookup.